This layout manager, which centers the target item at the end of a smooth scroll, and several fragments and listeners guard their arguments through a helper class, `y.r.c.k`. Its single-letter methods (`f`, `e`, `d`, `m`) say nothing about what each check does, so every guarded parameter is hard to read and review.

I want these null checks, and the matching ones elsewhere in the app, to use the standard, self-describing Kotlin runtime null-check calls. Scrolling, dialogs and map behaviour must not change, and the same parameter names and messages must be reported when a check fails.

Today `CenterLayoutManager` guards its inputs with `k.f(...)` in both constructors, in `smoothScrollToPosition`, in the `CenterSmoothScroller` constructor and in `calculateSpeedPerPixel`. It also calls `k.e(context, "recyclerView.context")` on the context taken from the RecyclerView. The same helper is used across other classes, including `GetPinLocationMapCallback`, `CitywiseDoctorsClickListener`, `LabTestMenuHandler`, `ViewPrescriptionClickListener`, `HowToUploadPrescriptionFragment` and `AddressLocationObserver`.

From the call sites I read four roles:
- `f` checks a parameter.
- `e` checks the value of an expression.
- `d` is a plain not-null assertion.
- `m` reports an uninitialized property such as "binding" or "map", followed by `throw null`.

The names are unclear and hide these meanings. `kotlin.jvm.internal.Intrinsics` offers one clearly named method for each: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

I am mapping each call one to one and keeping every string argument exactly as it is, including "recyclerView.context" and the truncated inflate text in `HowToUploadPrescriptionFragment`. That way failure reports still name the same thing. I am not dropping the checks or replacing them with `Objects.requireNonNull`. These classes implement Kotlin-facing contracts, and keeping the Intrinsics family keeps the intent and the kind of exception consistent with the rest of the Kotlin runtime. The trailing `throw null` after `throwUninitializedPropertyAccessException` stays in place so the compiler still sees those branches as terminating.

In this file I swap the import. In the other files the calls are already fully qualified, so I just change the qualifier, except in `HowToUploadPrescriptionFragment`, where I swap the import as well. I still need to confirm that the Kotlin stdlib is on the compile classpath, and to sweep the files not covered here for leftover `y.r.c.k` references, since `LabTestMenuHandler` still extends `y.r.c.l`.

A test should pin down two things. Passing a null context, attrs, recyclerView or state fails with the parameter name in the message. A smooth scroll to a position still ends with the item centered, at the unchanged speed from `calculateSpeedPerPixel`.